When the animations of a construction start or stop, the top tool bar is supposed to change. The fifth tool set hides and the sixth takes the place of tool set 0, and all of this is undone when the animations end. Today this goes through the old view tool bar, so the change does not reach the construction's own tool bar. Starting and stopping the animations should swap the tool sets in the top tool bar of every window of the construction. Stopping should also refresh and redraw the views again.

setupLayoutA currently calls dispatcher.view.toolbar.hide(5) and replace(0, 6). setupLayoutB calls show(5) and replace(6, 0), then view.refresh() and canvas.redraw(). The hide, show and replace calls all work on one view's tool bar widget by index. The other windows' tool bars never see the change, and the tool bar the dispatcher keeps as its "top" identifier stays the same. Instead I will change that identifier through ToolbarFactory.replaceToolset, which swaps the first tool set with a given name and rebuilds the windows' tool bars. It swaps "loaded.0" with "loaded.6". There is no hide call, so I swap "loaded.5" with "magic.loaded.5". The factory does not know that name, so the tool set is hidden, and swapping back restores it.

Edge cases: if the top tool bar has no such tool set, replaceToolset does nothing. So if setupLayoutB runs without a matching setupLayoutA, it should leave things as they are. For the refresh and redraw I will use Dispatcher.viewRefresher.refresh(dispatcher) and dispatcher.ports.refreshAll(), which probably replace view.refresh() and canvas.redraw(). A test should check that the top identifier returns exactly to its old value after A and then B.